Our fragments get their auto-cleared view-binding holder through a `BindingDelegates` helper. That helper is imported from several different packages and called under two names, `viewBinding` and `autoCleared`. Every fragment and dialog should create its holder the same, direct way, so the binding lifecycle is consistent and easy to follow.

In this fragment, `bindingDelegate` is a public final `AutoClearedValue`, but it gets its value from `BindingDelegates.viewBinding(this)` imported from `q4`. The sibling fragments call `autoCleared(this)` from `delegates`, `delegate` or `binding`. In `VideoWithQuestionFragment`, the name `BindingDelegates` is even used as the binding class itself. It is unclear what these helpers add beyond building the holder. The field is already typed `AutoClearedValue`, so I will build it directly with `new AutoClearedValue(this)` and drop the helper imports, instead of merging everything into yet another wrapper.

The class comment says `onViewCreated` stores the binding, so `getBinding` must still only work after that. I still need to check that the `AutoClearedValue(Fragment)` constructor registers the clear-on-destroy-view behaviour that `viewBinding` gave here. The same swap goes into each other fragment and `OpenVipTipDialog`, and in `VideoWithQuestionFragment`, `AnalysisFragment` and `OpenVipTipDialog` the binding imports move to the real `databinding` classes. A test should check three things. `getBinding` returns the binding once it is set. Reading it before it is set fails. It is cleared after `onDestroyView`.